The screen that collects an endorser's name and email and submits a program is hard to read and maintain. Its presenter wiring and submit-button styling refer to types and helpers through short, opaque names such as `v_2`, `n_2`, `zx.a_2`, `mx.b_2.a` and `f0.a_2.b`, so it is unclear what a scheduler, an observable, a disposable container or a colour lookup actually is. The same problem runs through sibling screens. The code should name these things by their real reactive-library, dependency-injection and AndroidX identities, while the screen's behaviour stays exactly as it is today.

Right now `SubmitProgramActivity` builds its `CoursePresenter` by hand. It pulls a disposable container out of `ServiceProvider.compositeDisposable` and a scheduler out of `appModule.provideScheduler()`, then passes that scheduler to `mx.b_2.a` before constructing the presenter. After `attachView`, it subscribes to the account stream through a flatMap with `MultiActionFunction`. It also subscribes to the offline queue status wrapped in a `ScheduledSource`, and both subscriptions go into the presenter's disposables. `showUser` then switches on the queue status. Cases 0 and 4 enable the submit button. Cases 1 and 2 disable it with the offline text, and case 3 disables it with the synching text. Each case looks up its colours through `f0.a_2.b(this, R.color...)`.

None of this is wrong in behaviour. The problem is that almost every type and helper has a name that says nothing. By how it is used, `v_2` is a scheduler, `n_2` an observable, `zx.a_2` a composite disposable and `xx.f_2` a flowable. `mx.b_2.a` is a null check on a provided value, and `f0.a_2.b(context, colorRes)` is a colour lookup. A reader has to work all of that out from context. The sibling screens, such as the chat, session and feedback screens, have the same pattern, so I want one consistent vocabulary across them.

My plan is to spell each of these out under the name that matches its role. I will use `io.reactivex.Observable` and `Scheduler` as imports, and the fully qualified `CompositeDisposable`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and the colour lookups become `androidx.core.content.ContextCompat.getColor`. I am choosing this over adding local wrapper helpers or aliases. Wrappers would just move the opacity somewhere else, while the library names are what a maintainer will search for. I will keep the fully qualified forms for everything besides `Observable` and `Scheduler` rather than adding imports, to limit churn in this pass.

There are edge cases where I need to be careful. The flowable factory call wrapped around the `ScheduledSource` is `xx.f_2.o`. In this file I intend to write it as `Flowable.defer`. The chat screen's matching call currently keeps the short `o` name, so I need to confirm the two really resolve to the same method, or the build will catch it. Several short method names also remain: `b` on the disposable container, `E`, and `L` on the flowable. `jy.l_2` also stays as the queue-status type. These still need a look later, and I should not pretend they are resolved here. The `Observable` local is raw for now, which is acceptable but worth tightening once the account type is clear.

For the change to be complete, the other screens with the same wiring must move in step. Otherwise the shared types will not line up across call sites. That covers the chat activity's task-list presenter setup and its main-thread `observeOn`, the session fragment's Apollo null checks and executor scheduler, and the feedback activity's presenter construction. Their presenters' field types have to agree with the renamed locals here too, so I need to check `CoursePresenter.disposables` and `CoursePresenter.scheduler` against the new declarations.

For tests, the main guarantee is that nothing observable changes. The project has to compile with the renamed references. Checking the presenter's scheduler against null before construction must still fail fast if the module returns null. Each status path in `showUser` should keep its enabled state, text resource and both colours: 0 and 4, 1 and 2, and 3. A test should also confirm that the account and queue subscriptions land in the presenter's disposables and end when `detachView` runs in `onDestroy`.